The endpoint that returns plan ids at a map coordinate has no test showing that it respects plan visibility. Anonymous users, municipal users and provincial users should each see only the plans they are allowed to see. Plans with statusproject 13 should not show up. This matters because a leak or an over-filter would go unnoticed.

SearchActionBeanTest already drives SearchActionBean through MockRoundtrip via TestSupport.trip and checks things like the 401 with WWW-Authenticate. Nothing yet pins what getBouwplanIdsByCoord returns for a given user. The visibility levels are tested on their own in BouwplanUtilsTest, where plan 1 is Openbaar and plan 2 is Alleen gemeente for Amersfoort. The coordinate lookup should probably apply the same rules as that check and also drop plans by status, and that is worth asserting end to end.

I'll add a small helper that runs the event as a given user with x and y and returns the output string. The first point is where plans 1 and 2 overlap. There, anonymous and provincie should get [1], and gemeente should get [1,2]. A second point covers plan 3, which has statusproject 13, so gemeente should get []. This relies on the fixture geometry in the test data and on the JSON array format, which is exactly what the test should lock down.